ThemeAdapter loads theme thumbnails through terse, unreadable calls such as d.b.a.b_2.e(context).m(...).w(...), and sets request fields G and J by hand. Nobody can tell what these do, and they break easily. Thumbnail loading for both online and offline themes should be written against the image library's public, readable API. It should keep the same behaviour, so the adapter can be maintained alongside the other adapters being cleaned up.

In onBindViewHolder, ThemeAdapter loads thumbnails in two ways. For downloadable themes it calls d.b.a.b_2.e(context).m(assetUrl).w(themeHolder.thumb), which reads as "get a request manager for the context, load the URL, into the view." For offline themes it builds a file:///android_asset/ URI and then takes requestManager.j(). It assigns the URI to request.G and sets request.J = true, which is probably the model field and its "model set" flag, and finishes with w(thumb). Those field writes skip the builder's own load path, which is why the code is opaque and fragile. The other adapters are moving to plain Glide calls: Glide.with, asDrawable().load, placeholder and into. So I map this file the same way. The first branch becomes Glide.with(context).load(assetUrl).into(thumb). The second becomes a RequestManager from Glide.with, with a RequestBuilder<Drawable> from asDrawable().load(assetUri) passed into thumb.

I keep the asset URI construction and the playView and downloadView visibility logic as they are. I use load(uri) rather than writing fields by hand, so the model and its set flag are handled by Glide itself. The new imports are Drawable, Glide, RequestBuilder and RequestManager. A test should check two things. Online themes should still request assetUrl. Offline themes should resolve the android_asset URI into the thumb ImageView.